The test base class and the registration test each carry their own copy of the loop that waits for a local server socket to start accepting connections. The duplication should go: one shared wait that any test subclass can call for an arbitrary port, with unchanged behaviour.

Right now JobTestBase starts its Server thread and then polls 127.0.0.1 on the parsed port. It tries up to 100 times, sleeping 50 ms after each failed connect, and breaks out on the first success. RegistrationTest, which extends JobTestBase, repeats the same loop after starting its own daemon thread. The only difference is that it already holds an int port. That is why it imports java.net.Socket.

I'm pulling the loop into a public static awaitPort(int port) on the base class. Both call sites pass an int: the base parses its port string first, and the subclass hands over its own value. I use return instead of break, which is equivalent here. As before, if nothing ever listens, the method gives up after about 5 seconds without throwing, and the caller carries on. That behaviour stays the same. RegistrationTest then calls awaitPort(port) and drops its Socket import. A regression check is simply that both suites still start their servers and pass.